Fragments across the app extend a mix of generic base classes, such as BaseFragment, BaseDataBindingFragment, BaseStateFragment and BaseMapFragment, from different packages. The store item details screen should use the same shared, Hilt-aware state/view-model fragment base as the other screens, so that behaviour and maintenance stay consistent.

StoreItemDetailsFragment is an @AndroidEntryPoint fragment. It gets its StoreItemDetailsViewModel through viewModels() and renders StoreItemDetailsState with FragmentStoreItemDetailsBinding, and it does this by extending BaseFragment. No BaseFragment import appears among the file's imports, so the name probably resolves through the same package or some other route. That is fragile, and the other screens are moving to the hilt base classes under core.fragment.baseStateVM. Screens like this one, and PersonalStatisticsFragment, go to SimpleBaseStateHiltVMFragment. NewsItem and Main go to SimpleStateFlowVMFragment, and Splash goes to ExpandedBaseStateHiltVMFragment. This screen fits the simple variant, so I swap the superclass and import it explicitly.

The three type arguments keep their order. The layoutId constructor override and the viewModel delegate stay as they are. I still need to check that the new base declares the same abstract members and render hooks the fragment overrides, and that its lifecycle of state collection matches. A test should confirm that the screen still opens, collects state and handles the back action.